The snail's body is built from segments that belong to a class named LaserBeam. The name describes a laser, but each segment is a head, torso or tail piece of the snail: it carries its own fixture, casts rays to find the surface it rests on, and is pushed along that surface. Anyone reading the snail code, or the tests for how a segment follows terrain, has to know that "laser beam" means "snail segment". The class, its uses and its test should be renamed so the code says what these objects are. Behaviour must not change.

SnailBody holds one head, an array of four torsos and one tail, and today all of them are LaserBeam instances. The constructor builds a head with side 1, four torsos with side 0 at the same point (layoutBodies spreads them out later), and a tail with side -1. update, draw, setFilter, translate, onPause and zeroVelocities all loop over these segments. The class does cast rays: it implements RayCastCallback, keeps fraction, hitPoint and a push direction, and uses ActorUtil.laserFilter for its fixture. That explains the name, but the object is a body part. The ray casting is only how a segment senses the ground.

I'll rename the class to SnailSegment and move the file to match, since Java requires the file name to follow the public class. The constructor signature stays (SnailBody owner, Body body, Shape shape, int side), and so do the fields and methods: setActiveSide, translate, onPause, normalizeAngle, minX/minY/maxX/maxY, fixture, body and position. That keeps the work a pure rename. Another option would be to leave LaserBeam in place and wrap it, or to add a subclass under the new name. Both would leave two names for one thing, so a straight rename is cleaner. I'm keeping ActorUtil.laserFilter as it is. It's a collision filter, the name is less misleading in that role, and renaming it would spread the change into ActorUtil without much benefit.

In SnailBody, the head, torsos and tail field types change, the array allocation becomes new SnailSegment[4], the three constructor calls change, and every enhanced-for loop gets the new element type. In onPause the loop variable is currently called laserBeam while it accumulates the bounding box. I'll rename it to torso, which matches the other loops and describes what is being iterated. The min/max logic itself doesn't change.

Other code depends on the class too. Snail calls the static LaserBeam.normalizeAngle in directionIndex and again when placing the hard shell, so both calls must point at SnailSegment.normalizeAngle. The unit test LaserBeamTest builds a SnailBody and takes torsos[0] into a LaserBeam variable, so its class name, file name and that local type have to change. The rest of the project still needs a search for LaserBeam, in code and in comments or strings, because anything I miss in code will fail to compile. Since the snail fields are package-private (the test reads torsos directly), the test probably shares the package, and I should keep it there after the move.

There are no behavioural edge cases, because no logic changes. The one real risk is a stale reference to the old name. That includes reflection or serialized names, if the project uses them anywhere, and I should check that.

For tests, the renamed SnailSegmentTest should keep what it pins down today. For both orderings of the ground fixture and the ignored fixture, a torso with setActiveSide(1) must report a hit point y of 1.08 and a hit normal x of 0, within 0.001. So the middle ray follows the surface it hits even when the same cast also passes through a fixture it ignores. If that still passes and the project compiles, the rename is complete.